The restart button on the results screen calls fragment methods through short, unclear names such as d(), a() and b(). These do not match the support library's public API, so the restart path fails to compile against it. The restart should replace the results with a fresh first question, fade in, and clear the shared quiz state.

RestartButtonListener runs only when the owner's fragmentContainer is non-null. It builds a new MainFragment, opens a transaction, swaps it into the container id from GlobalState.getInstance2().getFragID2(), sets a fade transition, resets GlobalState, and then commits. Every transaction call goes through one-letter names: d() for the manager, a() for opening, for the fade and for committing, b() for the swap. I need getFragmentManager().beginTransaction(), replace, setTransition and commit. The order stays as it is, with reset before commit, so the shared answers and score are cleared before the new quiz's fragment is attached.

The same one-letter calls probably appear in RareClickListener and NeverClickListener, and ResultFragment's b() and c() probably stand for getActivity() and getResources(). I'll rename them together. A Robolectric test should tap restart from the results screen and check three things: MainFragment is in fragment_container, the counter reads "1 of 20", and no toggle is checked.